After Refresh all in the ethernet card's diagnostics, the card's view does not come back: the Port / Channel Status panel stays away even though the models have been read again. Users lose the card's status display until they reselect it. The card's view should reappear, showing the freshly read models, once Refresh all finishes.

Today the test class pins its methods to name order with FixMethodOrder so that the Refresh all test runs last, because once it has run the card's view does not come back, and the class comment says as much. The cause is probably in ListenerSupport's teardown. On close it clears its reporters and listeners but keeps the registries it was handed. When the screen is activated again it hands in new registries for the models it holds at that point. The stale ones are still there, so the view is probably wired to the old models and never shows again. Clearing registries alongside reporters and listeners lets the reactivated screen start clean. I think that is better than keeping the test-order workaround, which only hides the fault.

With the fix in place I can drop FixMethodOrder, the MethodSorters import and the comment that explains the ordering. The Refresh all test should then pin down the recovery. After Send is enabled again, it polls for up to 150 tries of 100 ms, looking up "unnamed.PortListPanel" in the frame each time. It then asserts that the panel is non-null and showing, so that a missing view fails clearly rather than throwing a null error.